The privacy policy file already has its title, back icon, summary-card content and scrollable body as separate pieces, but nothing puts them together into a screen the app can navigate to. Users have no way to open the full privacy policy with a title bar and a back button. We want a complete privacy policy page: a top bar with the title and a back action that returns the user to where they came from, and the full scrollable policy text underneath. Its sections should be styled consistently.

Right now the file holds several private composable values. lambda1 and lambda2 are probably the title text and the back-arrow icon. lambda3 is a ColumnScope block for the summary card. lambda4 takes PaddingValues and lays out the vertically scrolling policy body, ending with a 16dp spacer so the last text clears the bottom edge when scrolled to the end. No public entry point renders any of this. The body also probably depends on a section composable that it can't resolve yet.

I'll add a public CompletePrivacyPolicyScreen(onBack). It wraps a Scaffold whose TopAppBar takes lambda1 as the title and an IconButton around lambda2 that fires onBack. The Scaffold content passes its paddingValues to the existing body through CompletePrivacyPolicyLambda4, so the content sits below the app bar. That follows the Scaffold/TopAppBar pattern the other new screens use (the learning materials and membership pages), which keeps navigation consistent. It needs the ExperimentalMaterial3Api opt-in and imports for Scaffold, TopAppBar and IconButton. I'll also expose the summary-card content through a small internal CompletePrivacyPolicyLambda3 object that forwards a ColumnScope to lambda3. I'm still not sure what its callers are.

PolicySection(title, content, bold) gives each section the same look. The title is 18sp bold in the blue 0xFF2C5AA0. An 8dp spacer separates it from the body, which is 14sp with 22sp line height and turns bold only when bold is true. The section has 8dp vertical padding. Tests should check that tapping the back icon calls onBack exactly once, that the title appears in the app bar, and that the body isn't hidden under the app bar.